Several UI test classes each keep their own private copy of a small wrapper around `app.waitUntil`. On a time-out, the wrapper re-throws the `AssertionError` with the last requests the fake server answered appended. The copies are identical boilerplate and easy to forget. Any wait that calls `app.waitUntil` directly gives a bare time-out with no request context. I want every wait in these tests to report the recent requests when it times out, in one consistent way. Test classes should not need to carry their own wrapper to get that.

Right now the passport services test, the iqama services test, the issue-iqama test and the passport update test each define a private `waitFor(what, done)`. It calls `app.waitUntil(what, done)`, catches an `AssertionError`, and throws a new one. The new message is the original message followed by "; last requests: " and `state.requests.takeLast(12)`. All the waits in these classes go through it. That covers the sign-in-to-profile-to-services-sheet navigation in `openMemberService` and `openWorkerService`, the lookup and date picking, and the checks for specific screens and texts. The copies are the same except for the doc comment, which the issue-iqama test lacks.

The real need is the diagnostic, not the wrapper. When a wait fails, the question is almost always whether the app asked the server for what it needed and what came back. So the request trail belongs with the waiting itself. Keeping it per class means every new test file has to paste the helper again. Anyone who calls `app.waitUntil` directly gets a time-out with no context. The other obvious route is a shared extension or base-class function called `waitFor`. That still leaves two ways to wait, and one of them is quietly worse. I would rather `app.waitUntil` itself add the recent requests to its failure message, and have the tests call it directly.

To do that, the harness behind `app` has to reach the recorded requests. I need to check how `app` and `state` are wired in the shared test support. It is probably the same server state object the tests read `state.requests` from, but that needs a look. If it is, the harness can add the last 12 requests, matching the current behaviour, so failure output looks the same as before. Then I delete the wrapper from each class and replace each `waitFor(...)` call with `app.waitUntil(...)`, keeping the same description strings. Other test files that have the same helper need the same treatment. I will search the test tree for `waitFor` and `takeLast(12)` to catch them all.

There are a few edge cases to keep intact. The services-sheet wait re-clicks the floating action button inside its condition until a popup window appears. Its side effects must behave the same under the shared wait, so the retry loop must keep polling the lambda as before. Waits whose conditions assign to outer variables, like the date picker and the PDF viewer intent, depend on the lambda being evaluated repeatedly until true; that does not change. If no requests have been recorded yet, the message should still read sensibly, with just an empty list. The wrapped error should keep the original description, so messages like "the services sheet" still say which wait failed.

A test of the harness should pin down two things. A wait that never succeeds fails with an `AssertionError` whose message contains both the description and the most recent requests. The list is capped to the last few entries, not the whole log. A wait that succeeds should return normally with no change in behaviour. The existing UI tests then act as a regression check that the switch to `app.waitUntil` keeps them passing.